Columns of type int8 (64-bit) are currently treated like 32-bit integers when statement parameters are bound. Any value above the 32-bit range fails to parse or loses its upper bits, so rows keyed by large bigint IDs cannot be inserted, updated or looked up correctly. Bigint columns should accept and bind their full 64-bit values.

Right now LCSQLtypeObjectMap sends "int8" to "Integer", so setPstmt binds it with setInt. A string value goes through Integer.parseInt, which throws NumberFormatException for anything outside the int range. A Number value goes through intValue(), which truncates silently. That is worse, because a wrong bigint gets written or matched with no error. The sqlType helper also reports Types.INTEGER for these columns, probably used for null binding, so that is off as well. The mapping itself is the cause, and there is no way to fix this inside the Integer branch.

I am mapping int8 to a new "Long" object type. In LCDAO I am adding a matching branch that uses setLong, with longValue() for Number values and Long.parseLong on the trimmed string, and I am making sqlType return Types.BIGINT for it. This keeps the same pattern the Integer and Double branches already use. Widening Integer itself would break int4 semantics, so I am not doing that. Any other code that switches on these type strings probably needs a look too. Tests should bind a value above the 32-bit maximum, both as a String and as a Long, bind a null Long, and check that a malformed string still throws NumberFormatException.